When SDK initialization fails, the network-change receiver can be registered more than once. On later failures it gets registered again, and the SDK then reacts to one connectivity change several times. The receiver should be registered only once, however many times initialization fails.

In the init-failure path, when monitoringNetworkState is false the code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers networkStateReceiver. It then sets monitoringNetworkState from the value registerReceiver returns, true only if it is non-null. That value is the sticky intent, and it can be null even though the receiver was registered. In that case the flag stays false, and the next failure registers the same receiver again. This duplicate registration is exactly what the existing comment describes. Whether a receiver is registered has nothing to do with whether a sticky broadcast exists, so the return value is the wrong signal.

I'll call registerReceiver and then set monitoringNetworkState to true with no condition. Any other place that unregisters the receiver or resets the flag probably needs a look so the two stay in step. A test should fail init twice with registerReceiver returning null and assert that it is registered once.